The level builders, this one included, still override the old hook names for building the board, setting up selection groups and reporting the phase count. They have to match the base level's current contract, or they won't compile and the game won't call them. The behaviour and returned values of each level must not change.

Right now this class overrides buildBoard, configureGroups and getPhaseCount, each marked @Override. buildBoard builds a hex grid through HexGridBuilder.buildHexGrid and places the frame pairs 9/26, 0/20, 3/15 and 1/4. configureGroups sets up the path from 0 to 20. getPhaseCount returns 4. The base class AltBaseLevel probably now declares these hooks as layout, refresh and getLevelIndex. If so, the @Override annotations break the build, and without them the old methods would simply never be called. I could keep the old names as bridge methods in the base class, but that leaves two entry points to keep in step. Renaming the overrides is cleaner.

Only the signatures change. Parameters, bodies and the returned 4 all stay the same. The name getLevelIndex does not clearly describe a value the Javadoc calls a phase count matching frames 1–4, so its meaning needs a look. Every other level builder has to follow the same way, including L001, L006, L009 and L011 through L014, and any callers of the old names need checking. A test should confirm that each builder compiles, that layout produces the same tiles as before, and that this level still reports 4.